In PlatformAD, clearCache and getCacheSize name their per-entry loop variable values1, which is easy to confuse with the outer values collection and hides that it is a list of ads. Rename it so the loops read clearly, with behaviour unchanged. This is part of a wider readability tidy-up.

Both clearCache and getCacheSize walk registerAd.values(). For each List<AdTypeBase> they index through the entries and either AND together each clearCache() result or add up each getCacheSize(). The inner list is called values1, which looks like a typo of the collection it comes from. Both methods use the same pattern, so I rename the variable in both to adTypeBases. That matches the element variable adTypeBase and says what the list holds. I considered switching to enhanced for-loops, but that changes the shape of the code. Since this is a naming-only cleanup, I keep the indexed loops and the logic exactly as they are.

Nothing outside these two methods refers to the local, so no other code needs to change. Behaviour is identical, including the &= accumulation, which still calls clearCache on every ad even after one returns false. A test would only need to confirm that clearCache still returns the AND of all results and that getCacheSize still returns the total over all registered ads, including when lists are empty.